The adventure maps view has nothing to show when it opens. Players should see a browsable list of popular CurseForge adventure maps straight away, with no search typed first, so they can open a map's details or install it.

AdventureMaps already lists a map's files through services.curseforgeApi.files and installs a chosen map into an instance's saves folder. It has no way to fetch a default list of maps, though, and the panel needs one to fill itself when it opens. I'm adding a suspend load() that asks curseforgeApi.searchWorlds for the first page: empty text, no game version, no category, sorted by CfSort.POPULARITY, index 0. It returns the data list. A separate search entry point with filters could come later. For now the panel only needs one call with no arguments.

load() does not catch its own errors. The panel wraps the call in runCatching inside produceState, keyed on open, so failures show as an error banner. The lazy list keys rows by mod id and throws on duplicates, so I should check whether a single searchWorlds page can repeat an id. A test should confirm that load passes those fixed arguments and returns the page's data unchanged.